The patch action passes the patch page's general model to both the patch creator and the apply-patch command, rather than the diff settings the user picked on that page. Creating and applying a patch should both follow exactly the options the user chose in the dialog.

Today PatchAction builds a PatchCreator from the selected items, the patch file and this.patchPage.getModel(). It builds an ApplyPatchCommand from the entry path, the target options, the patch file and the same getModel(). PatchPage keeps a separate diffOptions panel, now a DiffOptionsPanel4. So the object the operations get is probably the page's backing model and not the options the user set. The fix is to call a getDiffOptions() accessor at both call sites so the create and apply paths read the same settings.

I need to check that PatchPage exposes getDiffOptions() and that PatchCreator and ApplyPatchCommand take that type in their constructors. Those signatures probably change alongside this. I also have to keep getTargetOptions() and getPatchFile() as they are. A test should confirm that a non-default diff option set on the page reaches both the created patch and the applied one.